Screens that handle a 405 failure open MainActivity through an unclearly named helper, k_2.b0, that is reached through a Meizu push SDK package. App navigation should not depend on a third-party push library's internals. Route these launches through the app's own common helper instead.

Today ReportFailCallback.invoke handles only errcode 405. It calls k_2.b0(activity, MainActivity::class.java, arrayOf()) and then posts Event(18) on EventBus. Any other code does nothing. The same k_2.b0 call appears in many activities and fail listeners, and AddFollowUpRecordsActivity also uses it to open PDFViewActivity with path and name extras. It is imported from com.meizu.cloud.pushsdk.b.g. The name says nothing about what the call does, and it ties our navigation to a push vendor library that could change or be dropped. I want every call site to use app.common.AppHelper.startActivity with the same arguments: the context, the target class, and the extras array. Callers like ReportSubmitFail pass no extras, so the helper probably needs a default for that parameter.

The change is a straight substitution. The 405 check, the Event(18) post, and the finish() calls in MedicationDetailsActivity all stay as they are. I still need to look for other k_2 usages across the project. AppHelper also has to handle empty extras and key-value pairs such as the PDF path and name. A test should check that code 405 starts MainActivity and posts Event(18), and that other codes do neither.